Several HTTP response handlers, the favorite-removal handler among them, extend a base class with the unclear name `com.a.a.a.f`. They override methods called `a()`, `b()`, `a(String)` and `a(Throwable, String)`. Nobody can tell which is the start, success, failure or finish callback without tracing calls. The handlers should use the async HTTP library's response handler and its named lifecycle callbacks, so the code is readable and safe to change.

Right now `RemoveFavoriteHandler` extends `f` and relies on overload shape alone. `a()` prints "Start". `a(String)` dismisses the owner's progressDialog when the response is non-null and the dialog is showing, then parses the result. `b()` prints a finish message and schedules a dismiss 2000 ms later through a Handler. `a(Throwable, String)` logs the failure and branches on an "Unauthorized" message. Having three methods named `a` is the real hazard: changing the wrong overload is easy. I want the class to extend `AsyncHttpResponseHandler` and map the callbacks as follows: `a()` to `onStart`, `a(String)` to `onSuccess`, `a(Throwable, String)` to `onFailure`, and `b()` to `onFinish`. The bodies stay untouched. I could add an adapter subclass that keeps the short names and forwards to readable ones. That would keep the confusing layer around, so pointing directly at the library type is cleaner.

The same mapping has to be applied to every other callback on this base: the submenu, VOD list, movie list, related, detail and content loaders. Some of them also call parser methods whose names may need checking. Keeping `@Override` on each method lets the compiler catch a wrong signature. A test should drive a handler through start, success, failure and finish, and confirm that each event reaches the intended body. That includes the delayed dismiss in `onFinish` and the "Unauthorized" branch in `onFailure`.